In the AdaptersTest rewarded-ad test, the check that the reward callback was logged scans Robolectric's log by tag with a loose suffix match. It should use the same shared log-assertion approach as the other ad tests and match the full expected message, naming the network and ad type.

Right now the rewarded test asserts the reward by streaming ShadowLog.getLogsForTag(Logger.TAG) and checking whether any message ends with "onRewarded! currency: unit-reward amount: 1". That duplicates log-inspection logic inline and only checks a suffix, so it would pass even if the message came from the wrong network or ad type. I'd rather call InterstitialManagerTest.logged, which probably already encapsulates reading the tagged logs, and pass the fuller text "admob rewarded onRewarded! currency: unit-reward amount: 1". That pins the prefix naming the admob rewarded adapter as well as the currency and amount.

I still need to check how logged matches, whether exact, contains or suffix, so the longer string really is what Logger emits in this path. Once that call replaces the inline stream, ShadowLog is no longer used in this file, so its import goes. The surrounding assertions on heard() and isReady() stay as they are.